The Shoutcast database upgrade still fetches each saved station's details through the older Shoutcast radio-detail requester and its synchronous call. The upgrade should resolve stations through the current Shoutcast station lookup so that upgraded favourites and recent plays get complete station data.

Right now ShoutcastDBUpgrade runs a just("") chain on a background scheduler. In its map step it calls createShoutcastRadioDetailRequester(station.eId).syncRequest(). It then switches back to the main scheduler and hands the result to the subscriber, which probably picks out a station with getFirstStation. The upgrade path is still bound to the old detail requester while the rest of the networking code is moving to a station-by-Shoutcast requester. I want this migration to use the same lookup, so both paths produce the same kind of station object.

The change is a swap to createStationByShoutcastRequester(station.eId).request(), with the same scheduling as before. I keep the existing threading on purpose, since request() may block and must stay off the main thread. I still need to check that request() returns something getFirstStation accepts. I also need to check that errors still reach the subscriber the same way, and that the old requester has no other callers left. A test should check that an eId maps to the expected station and that a failed lookup does not crash the upgrade.